When audio playback is set up from Base64 data, the temporary WAV file's output and input streams are not closed if writing fails or setDataSource throws, so file descriptors leak. Both streams should always be closed, whether setup succeeds or fails.

At present the listener decodes audioData, creates a temp "question" .wav file, and writes the bytes through a FileOutputStream that it closes by hand only after write returns. If write throws, that close never runs. The FileInputStream it opens to hand its descriptor to player.mediaPlayer.setDataSource is never closed at all. The catch block logs and moves on, so a failed write or setDataSource, and every success too, leaves a descriptor open. I'll put each stream in its own try-with-resources instead of adding a finally with null checks. That is shorter, and it keeps the output stream fully flushed and closed before the file is reopened for reading.

Closing the input stream straight after setDataSource(FileDescriptor) should be fine. MediaPlayer documents that it is the caller's job to close the descriptor and that this is safe once the call returns. Still, playback of the temp file is worth checking. The outer catch and the deleteOnExit handling stay as they are. In the same area, WbAudioPlayer.stop needs its release moved into a finally, so a throwing stop() still frees the player. A test should check that a successful data source set-up still plays, and that a failing write or setDataSource leaves no open streams.